NavigateHouseCoroutine still types its completion and continuation parameters as b4.d_2. The other coroutine steps in the app are moving to the standard kotlin.coroutines.Continuation. This one should take and return Continuation too, so all the steps share one continuation type and mix cleanly with the Kotlin coroutine API. Its navigation to the fixed route "maison/0" must stay as it is.

Today NavigateHouseCoroutine extends d4.i_2 and implements k4.e_2. Its constructor takes a b4.d_2 completion and passes it to super(2, completion). The i method casts its second argument to b4.d_2, calls k to build a fresh instance, ignoring the scope value, runs it with X3.o_2.a, and returns that unit. The k override takes and returns b4.d_2. Other steps such as PlaceSearch, StatsLoader, ImportCoroutine and ExportCoroutine are getting the same treatment. So this class needs its constructor parameter, the cast in i and k's signature all switched to kotlin.coroutines.Continuation, with an import for it.

I keep the behaviour exactly as it is. i still ignores the scope in k, and it still discards m's result and returns unit. I am changing types only, not logic. Because k overrides a method, probably declared in d4.i_2, the base class signature and super(2, …) probably need to agree with Continuation, and that still needs a look. So do any callers that build NavigateHouseCoroutine with a b4.d_2 value. A test should check that i returns unit and that k returns a new NavigateHouseCoroutine holding the same navController.